Several Robolectric tests simulate a rotation by recreating the activity, and each one does it in its own way. TicketTest and ComplaintTest repeat the same reflection on ShadowActivity's controller inline. NoticeDiscussionTest listens for lifecycle callbacks instead. The copies can drift apart, and they clutter the tests. The tests should share one helper that recreates the activity and hands back the new instance.

Right now TicketTest calls activity.recreate() and then Host.idle(). It then reads the private "controller" field of ShadowActivity through reflection and takes the new activity from the ActivityController. ComplaintTest copies those same lines. NoticeDiscussionTest does something else: it registers an ActivityLifecycleCallbacks to catch the newly created activity, and it never unregisters that callback. I'll move the reflection version into Host as a static recreate(Activity) that returns the new activity. I pick that version because two tests already rely on it, and it doesn't leave a callback registered on the application.

In TicketTest the recreate block becomes one call to Host.recreate. That leaves the Field, ActivityController and ShadowActivity imports unused, so I remove them. Host has to import ActivityController and ShadowActivity itself. ComplaintTest gets the same edit. In NoticeDiscussionTest I keep the waitUntil for the HomeFragment view, but it now polls the returned activity. The helper throws Exception, so the test methods that call it have to declare that. The existing assertions about restored fragment content are enough to confirm the helper returns the live recreated activity and not the old one.